The delete-attachment button still draws its "X" glyph from the old `PctyIcons` vector set, while the design system now provides the Zest icon catalog. This button should show the Zest "xmark" icon so it looks like the rest of the design system. Its screen-reader label and behaviour should stay unchanged.

Right now `DeleteAttachmentIconButton` passes `PctyIcons.X` as an `imageVector` to Material's `Icon`. I'm moving this file from `PctyIcons` to `ZestIcon`. As I understand it, a `ZestIcon` entry exposes a `drawableRes` rather than an `ImageVector`. So I switch to the `painter` overload of `Icon` and build the painter with `painterResource(ZestIcon.Xmark.drawableRes)`. That means adding the `painterResource` import and replacing the `PctyIcons` import with `ZestIcon`. I won't wrap the drawable in some ImageVector adapter, because `painterResource` is the usual way to load a drawable resource in Compose.

The `contentDescription`, which comes from `string.legacy_delete`, stays exactly as it is, so the accessibility label doesn't change. The tint still comes from `Icon`'s default. I should check that the Xmark drawable is the expected size, since a vector drawable keeps its intrinsic size unless a size modifier is applied. `PctyIconSize` is still imported and may already handle that. If there's a screenshot or preview check, it should confirm the button renders the xmark and still exposes the delete label.